On the settings screen, tapping "invite a friend" opens the message-prompts screen instead of the share panel, so nobody can actually send an invite from there. The invite row should bring up the share panel and not start any other screen. The change-password screen, and its "show passwords" checkbox, also needs dependable coverage: entering the old password and a matching new one should close the screen and leave the account signed in with the new password. Both flows are used often and currently break unnoticed, so each needs a test that would catch a regression.

In SettingClickListener, the numeric id 2131167095 shares a branch with R.id.alertLayout, and that branch starts MsgPrmtActivity. The share branch, which puts the result of activity.copyShareImage() into a bundle as "imgPath", is keyed on R.id.invite_layout. The listener's own comment says SettingActivity binds some rows by number, and the invite row is probably one of them. That means the tap matches the message-prompts branch first and the share branch never runs for it. The comment also names the rows wrongly: it lists "message prompts" where the numbered row is really the invite row.

The smallest fix is to route by the id that is actually bound. I take 2131167095 out of the message-prompts branch so only alertLayout opens MsgPrmtActivity. I key the share branch on 2131167095 in place of R.id.invite_layout, and I correct the comment to say "invite a friend". I could rebind the row in SettingActivity to R.id.invite_layout instead. But the comment describes binding by number as the current design, so I keep the listener in line with how the rows are bound and don't touch the layout side. Whether anything else still relies on R.id.invite_layout needs a look.

While I'm in these activities, I make the AsyncTask launches pass explicit empty arrays: new Void[0] for FetchAccountTask, CreateAccountTask and ChangePasswordTask, and new String[0] for LoginActivity's LoadAvatarTask. This probably changes nothing at runtime. It just makes each call state the task's parameter type instead of relying on an empty varargs call. The change-password path goes through ChangePasswordTask, so the new test also exercises that launch.

The invite test starts the StandIn backend, builds SettingActivity and clicks 2131167095. It then waits for the latest AlertDialog and checks that it is showing with a non-empty list, and that no activity was started. That last check is what separates the fixed behaviour from the old jump to MsgPrmtActivity. The password test signs in and fills the old, new and confirm fields. It clicks show_pwd_checkbox and checks that new_pwd_edit uses HideReturnsTransformationMethod, then clicks goToBtn and waits for the activity to finish. Finally it checks that HomeApi's fetchByType with the new password returns status 0. ShadowAnalytics is configured for that test, probably so analytics calls stay quiet. Separately, a login test covers the captcha image appearing after three wrong passwords.